Several public methods carry a stray "2" suffix even though no other variant exists. Examples are the ref-updating helper in RefWriter, GitLocation's configuration accessor and GitSvnLink's git-directory accessor. The suffix suggests a second or newer version that isn't there, and it makes the API harder to read and discover. These methods should have their plain names: updateRef, getConfig and getGitDir. Behaviour must stay exactly the same.

In RefWriter, updateRef2 takes a context, a ref name, a CommitId and the allowUnusualUpdate flag, and hands them to updateRefWithLog with null for the last two arguments. deleteRef passes a null commit id and true. restoreRef and execute pass false, and moveHead passes SvnNode.HEAD with true. No other updateRef overload is visible here, so the "2" marks nothing. The same holds for GitLocation.getConfig2, which just returns config, and for GitSvnLink.getGitDir2, which returns gitLocation.getGitDir(). I'll rename all three to their plain names. The alternative is keeping the old names as deprecated delegates, but that would keep the confusing suffix around, and these look like internal call paths.

Every call site has to move with the rename. In RefWriter that means deleteRef, restoreRef, execute and moveHead. In GitLocation it covers the change-log recording, the SVN URL check, and each HookInstaller.create call, plus the InitialHooksInstalledEvent construction. In GitSvnLink it covers the constructor, the error messages, recreateGitDirectory and getRepositoryLayout, among others. Callers in other classes probably exist too, so a project-wide search for the old names is needed. Before renaming to updateRef, I should check that RefWriter and RefCommand have no existing updateRef with the same parameter types. I should run the same check for getConfig and getGitDir in their classes. Existing tests should pass unchanged. A test could confirm that deleteRef and moveHead still detach symbolic refs and that execute does not.